On the health restaurant screen, when a user adds a manual food, the screen briefly switches to the manual foods list and then jumps back to the first server plate's records as soon as the plate data refreshes. The user cannot see the entry they just added. After adding a manual food, the screen should stay on the manual foods list. Later refreshes should keep their current behaviour. Separately, the nutrient rows crash when an item has no standard value at all. Such rows should show 0% and an empty bar instead of crashing.

When a manual food is added, the handler around line 929 appends the manual entry to listPlat. It then sets mTvChooseDate to the manual label, clears mTvDesc, and calls getDiyFoodsList() and getHealthData(). The success callback that rebuilds listPlat clears the list, puts the manual entry at index 0, and adds any server plates after it. When listPlat.size() > 1, it writes the tips of plate 1 into mTvDesc and calls getRecordList on that plate's order number. If the user already has any server plate, this callback probably arrives right after the add, because of the getHealthData() refresh. It then overwrites the manual view that getDiyFoodsList() has just loaded. The user ends up on plate 1 without having chosen it.

The callback cannot tell a normal load apart from a refresh that follows a manual add. I plan to record that intent in a boolean field, keepManual, and set it just before getDiyFoodsList() in the add handler. In the callback, a true flag is cleared and the plate-selection step is skipped, so the manual list stays on screen. The listPlat rebuild still runs, so the choices stay current for later picks. A false flag keeps the existing branches exactly as they are: plate 1 when one exists, and the manual fallback otherwise. I considered adding a parameter to the request method, but the callback is an anonymous listener and the request is probably shared with other callers, so threading a parameter through means touching more than this path. Comparing currentPlat against the manual label is another option, but currentPlat is not clearly updated on this path. A one-shot flag that is consumed where it is read is the smallest change that states the intent.

The flag has edge cases. It is reset only inside the success branch, so if that request fails or returns a null list, the flag stays true and the next successful refresh would also skip plate selection. I need to check whether the error path should clear it as well. Two quick adds in a row are not harmless, because the flag is a single boolean: the first success consumes it and the next success selects plate 1 again. The ordering between getDiyFoodsList() and the refresh no longer matters once the callback stops calling getRecordList.

The nutrient row binding has a separate crash. In the percentage text, in both isCompare computations, and in the progress bar block, data.getStandards_content().equals("0") runs before TextUtils.isEmpty(data.getStandards_content()). A null standard therefore throws before the empty check can catch it. current_spec does not have this problem, because its isEmpty check comes first. Turning the comparison around to "0".equals(...) makes a null standard fall through to the isEmpty check, which already sends the row to the 0% text and a progress of 0. The two isCompare expressions must change together, because the comments require the left block colour and the bar colour to agree.

Nothing else needs to change for this behaviour. keepManual is private and only the add handler and the callback touch it.

A test should add a manual food while at least one server plate exists. It should confirm that mTvChooseDate still shows the manual label, that mTvDesc stays empty, and that getRecordList is not called for plate 1 after the refresh. A second, ordinary refresh should again select plate 1. For the row binding, an item with a null standards_content should show "0%", a progress of 0 and the normal drawable, without throwing. Items with a "0" or empty standard should behave as before.